The photo grid screens pass bare integer literals to Android APIs where a named framework constant exists. One example is the selector colour on the selected-picture grid. That hides intent and invites misuse. These calls should use the framework's named constants so readers see the meaning, and behaviour must stay exactly the same.

In this activity's setup, gridview_selectedpic gets its selector as a ColorDrawable built from the literal 0. That is a fully transparent colour: zero alpha, so no highlight shows when an item is pressed. The code works, but a reader has to know ARGB packing to see that 0 means "no selector tint". Color.TRANSPARENT is the framework constant with the value 0, so using it keeps the behaviour the same and states the intent. I need the android.graphics.Color import next to the existing ColorDrawable import.

I am keeping the ColorDrawable rather than switching to a different drawable or a selector resource. Either of those would change more than readability. The same pattern occurs in MyPhotoList_Activity, both the selector and Toast calls using 0 instead of Toast.LENGTH_SHORT, so those change together. There is nothing new for a test to check beyond the grid's press feedback staying invisible.